The warming screen goes stale in two ways. The target temperature is written once, when the screen is built, so if the user goes to Settings, switches between Celsius and Fahrenheit, and comes back, the old unit is still shown. The charging warning is also set only once, from the state passed in when the screen opens. If the box starts or stops charging while the screen is visible, the warning does not change. Both should track the current state so that users are not misled.

Right now `onViewCreated` in WarmingFragment reads the fahrenheit preference from TemperaturePrefs, formats the EXTRA_PROGRESS target with DisplayUtils, and sets warmingTemperature. It also sets chargingWarning from EXTRA_IS_CHARGING. Neither is touched again. A fragment that is only stopped and resumed keeps its view, so `onViewCreated` does not run again and the unit from Settings is never picked up. The charging flag is a snapshot from the arguments.

For the unit, I'll move the temperature formatting into `onResume`. It reads the preference each time the screen comes back and uses requireArguments for the progress value. That covers the return from Settings without adding a preference listener. I'll keep the initial charging value from the arguments in `onViewCreated`, because it is still the best value before any message arrives. For live updates I'll override `onEventReceived` with an EventBus `@Subscribe` on the main thread. It reacts to a CommandMessage whose command is 'D', the box's state word, and shows or hides the warning by whether `CommandParser.INSTANCE.hasBit2(event.data)` reports bit 2 set. I'm assuming BaseFragment handles registering and unregistering with the bus. That still needs a check. I use `view?` so an event arriving after the view is gone is ignored rather than crashing.

The test should open the warming screen and have the box send "D4", then confirm chargingWarning is shown. It should then set Fahrenheit through TemperaturePrefs, cycle the activity through pause, stop, restart and resume, and assert that warmingTemperature now reads the converted target in ℉.